The fragment that shows the cash-payment (KP) document header doesn't read as a normal support-library fragment. It extends a base class called `r_2`, builds its view in a method named `v()`, and gets its host activity through `f()`. These names say nothing, and the header view only appears if the base class happens to dispatch to them. It should instead extend the standard `Fragment` and use the standard lifecycle and activity accessors. It should also behave the same as now: header rows from the shared current cash document, or from the "NAGLOWEK_KP" extra when none is set.

PaymentHeaderFragment imports android.support.v4.app.r_2 and extends it. It overrides v(LayoutInflater, ViewGroup, Bundle) to inflate the view, find the lvNaglowekKP list, and read the intent extras via f().getIntent(). If AppSettings.currentCashDoc is null, it takes the document from the extras. It then calls buildRows() and creates an ItemListAdapter with f() as the context. It is unclear what r_2, v and f mean. They look like Fragment, onCreateView and getActivity, but nobody reading this would know that without digging into the base class. Anything that needs a real Fragment, such as a fragment manager or a layout tag, depends on r_2 being one.

The fix is to rename these uses, not to add wrappers. The fragment imports and extends android.support.v4.app.Fragment. The override becomes onCreateView with the same parameters, and both f() calls become getActivity(). I'll keep the body logic as it is: return null when container is null, let an already-set document win over the extra, and rebuild the same rows list in place so the adapter sees changes after notifyDataSetChanged. The comments mentioning v() need to say onCreateView so they stay accurate, including the note that adapter is null in setDocument before the view exists. I could keep r_2 and add aliases instead, but that would leave two names for each lifecycle step, so renaming is cleaner. The new activities that start SzczegolyKPActivity probably host this fragment, so their layouts or code may need a look to make sure they attach it as a standard support Fragment.

A test should attach the fragment in a host activity with a "NAGLOWEK_KP" extra and no current document, and check that the list gets filled. A second case sets a document through setDocument before inflation and confirms it is kept. A null container should still return no view.